Remove media.ccc support from the watch-later item collector. The collector still has a dedicated case that commits items as MediaCCCRecentKioskExtractor. If media.ccc content is being dropped from watch later, that case and its import are dead weight and keep a needless dependency on the media.ccc extractors.

WatchLaterItemCollector is a Consumer that switches on an integer type. Type 0 casts to CustomYoutubeStreamInfoItemExtractor, type 1 casts to MediaCCCRecentKioskExtractor, and everything else falls to the default, which casts to YoutubeStreamInfoItemExtractor before committing to the StreamInfoItemsCollector. Dropping the media.ccc path means deleting case 1 and its import. I am keeping case 0 and the default as they are rather than reworking the dispatch.

The risk is with callers that still pass type 1. After this change they fall through to the default and fail the Youtube cast at runtime. I need to find whoever produces that type value and change it so it no longer emits 1, probably in the code that builds the consumed objects. A test should check that type 0 and the default still commit, and that nothing in the project sends type 1 any more.